In the adapter that builds the category line for grad-center list items, the length of the highlighted service-scene text is kept in a local variable called `pppLen`. The name says nothing about what it holds, which slows down anyone reading the code. Give it a clear, descriptive name without changing how the text looks.

Right now the code appends the category name to a SpannableStringBuilder. If the service scene name is not empty, it wraps that name in parentheses and colors the whole parenthesized string with a ForegroundColorSpan using `c_ff5722`. The span runs from 0 to `pppLen`, and `pppLen` is simply `sceneM.length()`. Nothing is broken. The trouble is that `pppLen` does not say which string it measures, so a reader has to trace it back to be sure the span covers exactly the scene text.

I will rename it to `sceneLen` so it matches `sceneM`, and update its one use in `setSpan`. I am keeping the local variable instead of inlining `sceneM.length()`, because the name documents what the span boundary is. The variable is local to this block, so nothing else needs to change. Behavior is identical, including the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the empty-scene case that is skipped. No new test is needed beyond making sure it still compiles.